The job carousel stops refreshing after a single failed load. Once loading carousel jobs fails, later refresh requests from the view do nothing, and the carousel stays stale until the screen is rebuilt. Overlapping refreshes can also deliver an older result after a newer one. When the carousel's view model is recreated, the click and invalidate handlers bound to the old one are never released. The wanted outcome: each refresh recovers from earlier errors, only the latest refresh is shown, and handlers are bound only to the current view model.

In didBecomeActive, invalidateRelay starts with a default Unit and is flatMapped into observeJobData(), and the result goes to onDataLoaded and onDataError. An error from any inner load reaches the outer subscriber and ends the whole chain, so later invalidations reach nothing. flatMap also keeps earlier loads running, so a slow old load can finish after a newer one and overwrite it. Separately, the handlers bound to each new view model (the show-all clicks and invalidate requests) go into activeSubscriptions. If a view model is created more than once while the interactor is active, the old bindings stay alive next to the new ones, and clicks can be handled twice.

I plan to use switchMap so that each invalidation cancels the load still in flight. Inside it, I give each load its own ioUi composition, report errors through doOnError(::onDataError), and resume with an empty Observable so that errors never reach the outer chain. A retry operator would not suit here, because a reload should follow an explicit invalidation, not happen on its own. The outer subscriber keeps its error handler, but load errors no longer reach it. For the view-model bindings I keep a separate CompositeDisposable and clear it before binding a new view model. I also add a Disposable.fromAction to activeSubscriptions that clears it, so the bindings are released when the active subscriptions are torn down. I should check that activeSubscriptions is in fact disposed when the interactor resigns.

Tests should cover four cases. First, after a failed load the error goes to onDataError, and a later invalidation loads and delivers data again. Second, two quick invalidations deliver only the second result. Third, recreating the view model leaves exactly one click handler, so one click sends one analytics event. Fourth, deactivation stops the view-model bindings.